Similar-product loading can fail in two cases. A coupon detail that yields no promo info puts a null entry into the promo list, and a null site id goes into the request's query map as the position. That map accepts no null values. Both cases should be tolerated so the similar-products request and the parsing of its response still work.

When parsing the response, the code builds a PromoInfo from coupon_detail. It calls toCouponInfo() without coupon_info and toCouponInfo(coupon_info) with it, then adds the result to promoInfos without checking. If either call can return null, which probably happens when limit or discount is missing, a null element goes into the list and later consumers will likely fail on it. I skip only the null and leave the rest alone. Because the coupon fallback guarded by getCoupon() == null runs after the add, it still runs either way.

On the request side, position is always put with siteId. The query map rejects null values, so a null siteId breaks the call. I omit the key only when siteId is null. An empty siteId is still sent, which keeps the current behaviour and differs from the optional fields above. I update the comment to match. Tests should cover a null couponInfo being left out of promoInfos, a null siteId giving no position key, and an empty siteId still being sent.